On the sign-up person list screen, a refresh that comes back with no result leaves the old rows on screen. The backing list has already been cleared, so the display no longer matches the data. A null refresh should show an empty list.

In the case 200 branch of the callback, the code clears mDataList first and then casts successBean to SignUpPersonBean. Only when that bean is non-null does it add getResult() into mDataList and call updateAdapter(mDataList, true). So when the refresh result is null, the list is emptied but the adapter is never told about it. The rows from before stay visible while the data behind them is gone, which is probably an inconsistency the adapter can later trip over.

The fix is to call updateAdapter(mDataList, true) after the null check rather than inside it, so it runs in both outcomes. The comment above the case needs to match that. I'm keeping clear-then-add so a refresh still replaces rows and does not append. A test should pin down two cases: a null bean leaves the adapter empty, and a non-null bean shows exactly the new result. I still need to check whether getResult() itself can return null, since addAll on a null list would throw.